Android Studio flags every cast on the result of `findViewById` in our activities, adapter and tests as redundant, so lint output is cluttered and real warnings get lost. Please remove these redundant casts from the crop preview screen and everywhere else the same pattern appears (the main screen, history, market, the data adapter and the Robolectric tests). Nothing visible should change: the same views are looked up, the same listeners are attached, and the app and tests should behave exactly as they do now. The point is only quieter warnings and easier-to-read lookups.

Right now `CropPreview` gets each view with an explicit cast in front of `findViewById`: the two rotate `ImageView`s, the `Toolbar`, the `DrawerLayout` in both `onCreate` and the navigation handler, the `NavigationView`, the `CropImageView` and the crop `Button`. The same habit appears in `MainActivity`, `MainHistory`, `Market`, the `DataAdapter.ViewHolder` constructor, and the tests `ScanTest` and `HistoryTest`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler already infers the target type from the assignment and the explicit casts add nothing. That is why the IDE reports them as redundant.

The fix is to drop the cast and let inference do the work. I considered keeping the casts and suppressing the inspection, but that hides the warning without tidying the code, and the generic signature is the intended way to use this API. Runtime behavior stays the same. The inferred type still produces a checked cast at the assignment, so if a layout ID pointed to the wrong kind of view, the `ClassCastException` would occur at the same place as before. Calls that chain directly on the result, such as `findViewById(...).setOnClickListener` or `performClick`, already infer `View` and need nothing.

Inference needs a target type, so I check each site for one. Field assignments (`rotate_preview`, `rotate_right`, `crop_bt`, `mCropImageView`, `recyclerView`, the ViewHolder fields) and typed locals are fine. In `HistoryTest`, the return statements get their type from the declared return types `RecyclerView` and `TextView`, including `rows.getChildAt(row).findViewById(id)`, because `View.findViewById` is generic too. I won't touch anything else in these files. `CropPreview` still calls the deprecated `setDrawerListener`, while `MainActivity` uses `addDrawerListener`. Changing that is a separate cleanup and would go beyond a cast-only edit.

This adds no new behavior, so there is nothing new to pin down with a test. The existing Robolectric tests already cover the important part: they inflate the real layouts and look up views by ID. `ScanTest` gets the `CropImageView` and clicks the rotate button, and `HistoryTest` reads `TextView`s out of the history rows. If they still compile and pass without their own casts, the change is correct.